When an incoming call prompt for a group is dismissed, it keeps reacting to the Flic button. A later single or double click reaches the closed prompt, so it can click Join or Cancel again and start another group call activity, even after a new prompt has replaced it. The 10-second auto-close timer also stays alive after the user has already answered. A closed prompt should stop listening to the Flic button and drop its pending timer, so that only the prompt on screen answers to button presses.

Right now the dialog subscribes to a 10-second Single.timer and to FlicConnectionManager.flicAction, and it throws both Disposables away. flicAction is probably a long-lived shared subject, so the subscription lives past the dialog. After closeDialog runs cancel() and sets dialog to null, a CLICK still calls callOnClick on the old buttonJoin, which opens the group again. A DOUBLE still calls callOnClick on the old buttonCancel. The timer will also fire closeDialog a second time later on.

I'll keep both Disposables in one CompositeDisposable field and clear it at the top of closeDialog. Every way out goes through closeDialog: the cancel button, the join path (probably), the timer and the Flic actions. So that one place covers them all. I use clear() rather than dispose() because the instance is thrown away anyway and clear is enough. I could dispose in onStop or a dismiss listener instead, but closeDialog is already the single exit point the code uses. I leave the tap() subscriptions on the buttons alone. They are tied to views that go away with the dialog, so they matter less.

Edge case: closeDialog can run from inside the Flic or timer callback. Clearing the composite while that callback is running is fine in RxJava.

The test should show that after one CLICK closes the prompt, no second activity is started. The existing GroupTest can check that nextStartedActivity is null instead of clearing the queue. Then the DOUBLE sent to the next prompt must not reach the old one.